When a new message tip appears while an older one is still fading out, the old tip's dismiss animation can remove the newer tip from the screen. Also, calling playSound while a sound is already playing only stops the old sound and never plays the new one. Tips should replace each other cleanly, and each new alert sound should actually play.

The dismiss animation's onAnimationEnd calls Utils.removeViewFormParent(newMessageTip) whenever isLastTipDestroy is false. newMessageTip is a shared reference, so if another tip is added before the animation ends, the callback removes whichever view is current, not the one it animated. I'll capture the view in a final local, tip, right after addContentView. The callback then removes only when newMessageTip is null or still equals tip. I keep the existing isLastTipDestroy check and its reset instead of relying only on the identity check, because that flag is still set on the replacement path. Whether newMessageTip can be null when the callback runs is worth checking. removeViewFormParent probably handles null.

In playSound, the early return after stopPlay means a second call only silences the first sound. Dropping the return lets it stop the old player and create a new one. stopPlay calls reset before stop, and stop on a reset player is an invalid state for MediaPlayer, so I'll call stop first, then reset and release. Tests should cover two quick tips with only the newer one remaining, and two playSound calls with the second sound playing.